The rebuilt negotiation list lets an applicant delete a response from the list or withdraw it, once they confirm the alert. Nothing in the negotiation network layer can reach the server for either action, so confirming does nothing. Both calls need to exist for the list to act on them.

NegotiationApi today only reads negotiations and creates them with createNegotiation, a POST to /negotiations. The new NegotiationsAggregator opens an alert with isDecline false or true. After the user confirms, it needs one call that drops the response and another that declines it. I am adding two endpoints. A DELETE on /negotiations/{id} drops the response from the applicant's list. A POST on /negotiations/{id}/decline moves it to the discarded ones.

Neither action needs a response body, so both return Completable rather than Single. That matches how the aggregator only waits for them to finish. It needs the io.reactivex.Completable and retrofit2.http.DELETE imports. NegotiationRepository should wrap each one directly, with no mapping. A test should pin the HTTP method, the path with the id substituted, and that a non-2xx response fails the Completable.